When the first publish step hands off to the second step, the text, category and keyword travel only inside the launching Intent. If that second screen's Intent arrives without them, for example when the activity is recreated, the user's draft is lost. The entered text and extras should also be kept somewhere the app can recover them.

Today the keyword listener in Activity_Friends_publish_frist reads the keyword into a.subject, then starts Activity_Friends_publish_second by class name. It passes "str", "str1" and "keyword" as extras, and then finishes. Because the first activity finishes, nothing but that Intent holds the draft. The second step already reads these with getStringExtra, and its type check is being changed to "2".equals(type), so a missing extra no longer crashes it. I want a copy of the data that outlives the Intent. So I build the Intent once, store its extras Bundle in DemoApplication.getInstance().searchPicContext, and also write a.text into the "yuanlaiai" SharedPreferences under "searchpiccontext".

The application field only survives while the process lives. The preference survives a restart but holds just the text. I use commit rather than apply so the write finishes before finish() runs. DemoApplication probably needs the searchPicContext field, and the second step or the crop flow still needs a look to read from these stores. A test should check that, after the tap, both the stored Bundle and the preference hold the same values that were sent.